The widget service still refers to the old point bean and the old string-helper import. Other parts of the app now share a point type and a blank-check utility. This file no longer lines up with them, so it probably won't compile. It should use the same point type and blank check as the other callers, without any change in behaviour.

MyAppWidgetService statically imports isBlank from StringUtils. In getRealPositionAddress it takes the list from application.getEBikeRealPoints() as an ArrayList of Point. It needs at least two points, then walks the list backwards and checks each entry's type for 3. The application's getter now appears to hand back a list of PolysonPlayPoint, as the other callers declare. DataUpdater, BaseLexingActivity and DeviceInfoActivity already use that type, and DataUpdater calls DisplayUtils.isBlank. So the declared type here and the isBlank import both need to move. I'm changing the element type and the two imports rather than adding a conversion layer. Converting would copy every point for no gain, and every other caller already uses the new type directly.

Nothing else in the method should change. The size check of at least two, the backwards loop and the type 3 test all stay as they are. I still need to confirm that PolysonPlayPoint exposes a type field plus whatever address field the loop reads further down. I also need to check that DisplayUtils.isBlank treats null and whitespace the same way the old helper did. A test should pin two cases: a list with fewer than two points gives an empty address, and a list with type 3 points returns an address from one of them, matching the current result.